The Koin definition objects in com.jalderex.core.di are written against odd, unreadable types: a `zp.a_2` parameter type and a `sg.a_2.x(...)` qualifier helper. Rewrite them against Koin's public API so they read clearly and can be maintained without knowing what those names mean, while every definition builds exactly the same objects as before.

Today `CurrentLocationSuggestionRepositoryDefinition` implements `(Scope, a_2) -> CurrentLocationSuggestionRepository`. It builds `CurrentLocationSuggestionRepositoryImpl` from a `scope.get` call whose qualifier comes from `sg.a_2.x("localStoreCurrentLocationSuggestionItem")`. What `a_2` and `x` really are is unclear. Going by the signature Koin expects for a definition, `a_2` is probably its parameters holder, so I'm switching to `org.koin.core.parameter.ParametersHolder`. For the qualifier I'm using `named(...)`, which is the standard way to build a string qualifier. Whether `x` produced the same qualifier still needs a look. If it didn't, the lookup would no longer match how the item is registered.

The same swap is needed in every definition that uses `a_2`. That includes the Listing, Logout, LoadProfile, DeleteAccount, location-suggestion and GetCUID ones. I'll change the import and signature only and leave each body as it is. Other places that reference `sg.a_2` probably need the same treatment. A useful test would start Koin with the named local-store binding and the other modules, resolve `CurrentLocationSuggestionRepository`, and check that the qualified dependency is found.